The ideal body weight tests fake the gender and height-unit choices by writing text straight into the label views. That skips the selection handlers that switch the calculator's mode and show the extra input field. The tests can pass even when picking a unit in the app is broken. They should select options the way a user does.

Right now the tests call setText on genderText and heightUnitText with the Male and feet strings, then type 5 into weightInput and 7 into ageInput as feet and inches. Nothing a user triggers runs there. Whatever the click on the label and the pick in the list normally do, such as switching the unit or showing the inches field, is skipped. The calculation passes only because the label text is what it reads. I'd rather drive the real flow than keep the shortcut: performClick on the label, then performItemClick on heightUnitListView at position 0.

It's unclear why the gender click is also followed by a pick from heightUnitListView. It probably reuses one list, and that needs a look before I settle on the index. Position 0 is probably Male and feet. After choosing feet, the test should assert that ageInput is VISIBLE. That pins down the field-toggling behaviour the old setText approach never checked. The error-path test needs the same treatment, and the lean body mass and waist-to-height tests change the same way.